The shared platform base activity is about to become the parent of the main screen, but it is out of step with the current project APIs. Several calls use names or call forms that the collaborating classes no longer expose, so it does not line up with the services it relies on. Also, the activity declares itself an update listener, yet only its error listener is ever attached to the update manager, so normal update callbacks never reach it. The wanted outcome is a base activity that works with the current services and receives both kinds of update event.

Today the activity implements both UpdateManager.UpdateListener and UpdateManager.UpdateErrorListener. In the block that runs on updateManager it marks the check and requests update info. It then registers only the error listener before setting the FLEXIBLE update type. Because the regular listener is never set, the activity's UpdateListener callbacks probably never fire. Only failures come through. I will register the activity as the listener next to the error listener on the same manager instance, so both paths are wired the same way. I will keep the existing order: mark checked, request info, then attach listeners.

The rest is about matching the current collaborators. The platform class is becoming MainActivity's parent, so it has to compile and behave against today's APIs. isDaily is now read as a property rather than called as a function. The guard keeps its meaning: outside daily mode a cancelled or failed update sends the result, finishes and restarts the app. The startup step in setupAppServices calls the logger's worker-metrics scheduling in place of the startup event, alongside the live and push workers. The first-start coroutine in onStart calls getIsPurchaseSUBS(true) on appService instead of restorePurchases(true). It is still guarded by isFirstStart and runs in lifecycleScope on Dispatchers.Main. The Koin lookup for PayPlay gets an explicit type argument so the property type is inferred cleanly. I should still check every other caller of the renamed logger and app-service methods.

A test should show that after update setup both listeners point at this activity. It should also show that the purchase call happens only on the first onStart, while the isCheckDue check still runs on every start.